The travel pass calendar header still uses the old function-style date helpers, `getDayOfWeekWithDate(date)` and `getFullWeekdayMonthYear(date)`. The shared date utilities now expose these as extensions on `LocalDate`, so the header should use that form. That keeps it compiling against the common date module and lets it match the rest of the travel pass screens. Visible text and accessibility output must stay the same.

`TravelPassCalendarHeader` formats the selected date in two places. The accessibility string for `android_purchase_timetableScreen_dateSelectionBar_voice` is built by passing `state.selectedDate` to `getDayOfWeekWithDate`. The visible headline text calls `getFullWeekdayMonthYear(selectedDate)` and then capitalises the first character with `Locale.getDefault()`. The shared date helpers in `se.sj.android.fagus.common.date` are moving to receiver-style extensions, probably with the full weekday/month/year form becoming a property. So the old top-level import no longer fits, and the call sites should be rewritten to the extension form.

I'll switch the import to `fullWeekdayMonthYear`. `state.selectedDate.getDayOfWeekWithDate()` will feed the voice string, and `selectedDate.fullWeekdayMonthYear` will feed the headline. I'll keep the `replaceFirstChar` titlecase logic exactly as it is so the header text is unchanged. The import for `getDayOfWeekWithDate` keeps the same name, so it still works as an extension import. Other callers of these helpers probably need the same update, and that needs a check across the project. A test or preview check should pin two things: the headline still starts with an uppercase weekday, and the content description still reads the same day-and-date string.